The landscape info model and its collection have had their accessor methods renamed, and the photo landscape loader still calls the old names, so it no longer builds. It needs to be brought in line with the current API while behaving exactly as before. The reload-pending cleanup at the start of loading, the one-week expiration stamp after the manifest loads, the at-most-daily server version check for remote landscapes, and the persisting of info afterwards must all keep working. Otherwise landscapes would not reload, expire or check for updates correctly.

Today the loader reaches the landscape metadata in several places. While building the main task it looks the info up by URL in the collection. If a reload is pending, it either queues a RemoveLandscapeFilesTask when the landscape directory exists, or clears the flag straight away when it does not. In both cases, once the flag is cleared, it then calls apply on the info and on the collection. After a manifest loads for a remote landscape, onManifestLoad logs the last-used time and sets the expiration time to now plus 604800000 ms. checkLandscapeVersion reads the stored check time and, if it is set and more than 86400000 ms old, stores now and starts a CheckLandscapeServerVersionTask. The info and the collection are then applied again.

The problem is only that these calls name methods that no longer exist under those names. The collection's lookup is now getInfo. On the info, the persist step is validate, and the remote test is isHttpUrl. The reload flag, the last-used time, the expiration time and the server check time are reached through isStarred/setStarred, getUpdateTime, setValidationTime and getFileSize/setFileSize. I am mapping each old call to its counterpart one for one, and I am not touching the control flow.

I could wrap the new API in local helpers that keep the old names, or add aliases back on the info class. I don't want a second vocabulary that drifts from the model, though, and the call sites are few. Several of the new names don't describe how this file uses them. A "starred" flag gates file removal, and a "file size" holds a timestamp that, plus a day, is compared against now. The existing comment already warns that the variable holds the check time despite its name. I still need to confirm in the info class that each renamed accessor is backed by the same persisted field as before. If getFileSize really returned a byte count, the daily check would fire on nonsense values. I will look at that before relying on the mapping.

The edge cases stay as they are. A null info skips the reload block entirely. If removal fails, the flag stays set so the next preload retries. An unset check time never triggers a version check. Local landscapes skip both onManifestLoad and checkLandscapeVersion and are not persisted here. In the load-finished handler the info is still dereferenced without a null check when assigning landscapePath. That is an existing assumption, not something this rename settles.

Beyond this file, every other caller of the old collection lookup and of the info's apply, isRemote and reload/expiration accessors probably needs the same treatment. A project-wide search for the old names is the quickest way to find them. The log line in onManifestLoad still says "lastUsed", and the local variable in checkLandscapeVersion is still called fileSize. The comments about the reload flag and the check time still read correctly for what the code does, so I'll leave them.

A test should pin down the behaviour that survives the rename. With the starred flag set and no landscape directory, loading should clear it and persist. With a directory present and removal succeeding, it should clear as well, and with removal failing it should stay set. After a remote manifest load the validation time should be about a week ahead. A check time older than a day should start exactly one version check and record the new time. An unset time, or a local id, should start none.